If delete mode is turned on in the tag list after tags are already displayed, those tags are not treated as chosen. Only tags set after the mode is on count. In delete mode every tag on screen should count as selected, however the calls were ordered.

Today setDeleteMode only stores the flag. Delete mode's "everything is selected" state is built only in the method that replaces the list: it fills words, clears mAllSelectedWords and allItemSelectedIndex, and then adds the list if deleteMode is true. So a caller who sets the words first and enables delete mode afterwards ends up with an empty mAllSelectedWords, even though the view is in delete mode. The fix is to fill the selection inside setDeleteMode when it turns the mode on. It clears mAllSelectedWords and adds everything in words, so it stays idempotent if called twice. I also make the list-setting path read from words rather than the incoming list, so both places use the same source.

Turning delete mode off leaves the selection alone. I am not sure whether it should be cleared then, and that still needs a check. allItemSelectedIndex is not touched in setDeleteMode, and whether it needs matching entries needs a look too. The tag views are not rebuilt here, so any visual state that comes from selection may lag until the next refresh. A test should set words, then enable delete mode, and assert that every word is in the selected set. It should also assert that the reverse order gives the same result.